Our permission helper, along with several activities and the update strategy, calls the XXPermissions library and its PermissionLists through single-letter methods such as q(), m(), z(), t(), u() and o(). Nobody can tell from these calls which permission is being requested or what each step does. That makes the request flow for audio, camera, media/storage and notifications hard to review and easy to get wrong. I want every call site to use the library's descriptive API names, so the permission code reads clearly. Behaviour and the permissions requested must stay exactly as they are today.

At the moment, PermissionsUtils builds every request with opaque calls. The default request passes PermissionLists.q(). The extra request adds g(). The SDK-dependent request picks m() and n() on TIRAMISU and above, and k() and r() below it. The core request chain is z().t().m().c().y().u(). The grant check goes through p(), and the "never ask again" check in onRequestResult goes through o(). The other call sites are ScanActivity, MainActivity, DownloadBackGroundUpdateStrategy, PermissionInterceptor and BaseActivity. They use the same letters, plus v() to open the settings page and a() as the callback method. These names cannot be checked by reading the code. Camera and record-audio look alike, and so do images and video.

The fix is to use the library's real method names at every call site, matching them to the existing calls one for one. g() becomes getCameraPermission, q() becomes getRecordAudioPermission, j() becomes getPostNotificationsPermission, and m()/n()/k()/r() become the media and external-storage getters. The chain becomes with, permissions, interceptor, description, unchecked and request. The checks become isGrantedPermissions, isDoNotAskAgainPermissions and startPermissionActivity, and the callback becomes onResult. I am choosing renaming over wrapping the letters in local helpers. A wrapper would add yet another layer while the opaque library calls stayed underneath.

The mapping has to be exact, with no behaviour change. The SDK_INT branch on TIRAMISU stays as it is, and so does the early-return path that calls callback.onGranted. In onRequestResult, the variable hasDenied really means "nothing denied", and the scrambled log strings stay untouched. The interceptor's own overrides b() and c() may be names the interface declares. I need to confirm that before renaming them, because a wrong rename would quietly stop them from overriding. The calls inside those overrides, such as getDeniedPermissions and getPermissionName, also need converting.

To test this, I will verify that each flow requests the same permissions as before. Record audio is requested alone for the default flow, and with camera for the extra flow. Media images and video are requested on TIRAMISU and above, and read/write external storage below it. Notifications are requested in MainActivity and in the update strategy. A denied permission that is marked never-ask-again should still send the user to settings.